An implicit lexical marker always counts as valid, even when its text is left empty, and the "Text of implicit lexical marker not set" error never shows. Validation and its message should depend on whether the marker's implicit text is actually filled in, ignoring surrounding whitespace.

In LexicalMarkerProxy, both the validity check and the message for the IMPLICIT type compare displayText to the literal "?" with == and !=. That is a reference comparison, so it only works when displayText happens to be the same interned "?" object. Apart from that, displayText is probably meant for showing the marker, not for holding what the user typed as implicit text. So the check does not follow the field the user edits, and the error message for an unset implicit marker may never appear.

I'll base both checks on implicitMarker: valid when its trimmed length is not zero, and the message appears when it is zero. A marker that is only whitespace then fails. I'm not switching to equals("?") because that would keep the check tied to the display placeholder. I still need to confirm that implicitMarker is never null, or trim() will throw. The NULL and explicit branches stay as they are. A test should cover empty, whitespace-only and filled implicit text, checking both the validity result and the message.